The ViewBinding classes for screens such as ChangeUserNameActivity look up their views through an unclear helper, `a_2.a` from `c.a`, rather than Butter Knife's own API. That is hard to read and maintain. They should use the standard Butter Knife utilities so the bindings behave and read like normal Butter Knife code.

Right now `ChangeUserNameActivity_ViewBinding` imports `c.a.a_2` and calls `a_2.a(source, id, description, Class)` to bind `etChangeUserName` as an `EditText` and `tvToSave` as a `TextView`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`. That method finds the view by id, throws with the field description if it is missing, and casts it to the given type. The odd helper name hides this and ties the class to an unclear package. I switch the import and both call sites to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. `Utils.findRequiredViewAsType` most likely does the same lookup, but I still need to confirm that.

Fixing only this class would leave the codebase mixed. The same pattern appears in the OrderExchangeCodePay, ForgetPassword, Login and Feedback bindings, and probably in more. I update them all the same way. After that I check whether anything else still imports `c.a.a_2` before deciding whether it can go. A test should inflate each affected layout and confirm that every field binds to the right type. It should also confirm that a missing view still fails with its "field '...'" message.